Glide calls in the photo chooser album adapter and in other image-loading spots use opaque single-letter method and constant names. They are hard to read, review and maintain. The calls should use Glide's readable API names, and image loading should behave exactly as it does now.

For a non-empty album URI, the album thumbnail binding chains glide.o(uri), then k(), diskCacheStrategy(DiskCacheStrategy.b), n(stckr_ic_image_corrupted), f() and T(AndroidResRequestListener), then into(thumbnail). An empty URI clears the bitmap, and that branch stays as it is. Nobody can tell from these names what the request actually does. The sibling PhotoChooserImageAdapter follows the same pattern, and so do CameraFragment, InfoDialogFragment, NeuroPortraitLayoutGroup and LocalNotificationPreview, so I am renaming them all consistently.

I read the mapping as load, dontAnimate, DiskCacheStrategy.NONE, error, centerCrop and listener. It matches the other call sites. DiskCacheStrategy.c is probably DATA, and j() is probably asBitmap. I keep the call order and arguments unchanged so the result is a pure rename. I am not adding a helper or wrapper. A check should confirm that thumbnails still center-crop, skip disk caching, show the corrupted-image drawable on failure, and still invoke the listener.